In the tuner guide, the second page shows the ukulele icon next to the bass tuner title, and the third page shows the bass icon next to the ukulele title. Every guide page should show the icon of the instrument that its title names.

TunerGuideActivity builds its pages by walking iconIds and taking titleIds at the same index. The page count also comes from iconIds.length. titleIds runs guitar, base, ukulele, violin, big violin, mid violin. iconIds runs guitar, ukulele, base_4, then three violin icons. So positions 1 and 2 are crossed. The titles are probably in the intended order, since the tuner screen's order probably follows them, so I swap the two icons instead of reordering the titles. That way each guide page's title and icon still match whatever it leads to.

Both arrays still hold six entries, so the comment's length rule still holds and the page count stays the same. The last three pages keep sharing the violin icon, which is outside this fix. A test should open the guide and check that the second page pairs the base_4 icon with the base_tuner title, and that the third page pairs the ukulele icon with the ukulele_tuner title.